The class that holds layout resource ids is called ChoiceArrayRes, yet it holds dialog, screen and list item layouts rather than choice arrays. Anyone reading the dialog code is misled. The class should carry a name that matches what it holds, with every caller updated.

In DialogHelper.show, the confirm dialog's view is inflated from ChoiceArrayRes.dialog_confirm. The id is a layout, but the class name suggests an array of choices. The other dialogs have the same mismatch. ProgressDialog, MessageDialog, RenameFileDialog, NameEditDialog and PermissionDialogs all pass ChoiceArrayRes ids to setContentView or an inflater. NameEditDialog even takes its spinner item layouts from it. I am renaming the class to LayoutRes. Leaving the class in place and adding an alias would keep two names for the same thing, so I rename it outright and update the import and usage in each caller.

There are two packages to handle. The dialogs import app.res, and the binding classes import app.pool. The app.pool class gets renamed together with its private constructor and its doc comment. The comment should now say it covers the saved-media, explore and list screens. The field names and the R.layout values stay the same, so inflation behaves as it does now. Other references probably remain elsewhere and need a search. There is no runtime behaviour to test. A clean compile, plus opening the confirm dialog once, should show it still inflates.